The PDF report builder for the devices is hard to read and maintain. Many of its local variable names are misleading, leftover or unclear: a filter count named as if it counted inputs, a filter list called a "map tmp", a list of image-modulator tables called "imgMapTmp", a country code called "macroName", and names like "costail", "win", "futureString" and "attennn". Anyone reading or changing the report code has to work out what each one holds. I want these renamed to say what they hold, and the PDF output must stay exactly the same.

The report-building code in LemPdfPage works, but its local names get in the way. In the filter section, the number of filters is stored in filtersInputsCount, and the list from device.getFilterList() is stored in mFilterMapTmp. That list is an ArrayList<Filter>, not a map. In the modulator section, the per-modulator PdfPTable objects are collected in imgMapTmp, which is again a list. Later the same section reads those tables back and adds each one to the document, followed by a blank paragraph. The constellation string is named costail. The variable that ends up holding "IT", "UK", "AU", "FR" or "FI" is named macroName. In the slot drawing, the color taken from the top input list is named win, the "F01"-style slot label is built in futureString, and the attenuation paragraph is attennn. None of these names says what the value is, and some suggest the wrong thing.

My plan is a pure rename of local variables inside methods. The new names are filterCount, filterList, imageTables, constellation, countryCode, inputColor, slotLabel and att. Most names match the comment beside them. For example, the comment on the slot label already says it prints "F" plus the 1-based id padded to two digits, and slotLabel says that directly. I considered also restructuring the repeated filterList.get(itr) calls into one local Filter. That would be a real improvement, but it goes beyond a rename and makes the change harder to check by eye, so I'm leaving it out.

Because these are locals, nothing outside their methods can see them. Behavior cannot change as long as every use is renamed together. I have to be careful in the places where a name is used twice. inputColor is applied to both smallTable's default cell and arrivoCell. imageTables is filled in one loop and read in another much further down the same method. countryCode is set in every switch case and in the "IT" default. Missing one of these would stop compilation, so the compiler catches the mistakes that matter most.

The same cleanup is happening in other files alongside this one. The abstract createPdfFile signature in LemDevice changes its parameter names to customer, fitter, site and notes. LemDeviceDSP's override now uses the same names, and passes them on unchanged to LemPdfPage.createDSPPdf. I should check that the createDSPPdf parameters here read consistently with those names. If they still use header-style names, they probably deserve the same treatment, but only as a rename and not a reordering, since the argument order is what matters. Sat's constructor parameters, the variable names in SatView and InputSlotsViewDSP, and the JSON loader's parameter are renamed as well, in the same spirit.

The edge cases that the comments describe must stay as they are. A grid slot at or beyond the filter count stays blank. Channels read "OFF" unless the channel state is on. Filter attenuation prints negated with " dB", or "OFF" when disabled. Any country id other than the four listed prints "IT". Slot ids below 9 get a leading zero. A rename touches none of these conditions. I'll confirm that the comparisons, such as itr < filterCount and item.getId() + 1 < 10, read the same after the rename.

For testing, the most useful check is that the report comes out the same. I would generate a report for a device configured with fewer than ten filters, a few image modulators, and each country setting. Then I would compare the text and cell colors against a report produced by the code before the rename. The checks should cover the blank filter slots, the "OFF" and negated dB strings, the country code, the F-label padding, and the modulator tables appearing in order with a paragraph after each. Passing compilation covers most of the risk; the output comparison covers the rest.